In the barrier game scene, the S key pauses a running game but cannot resume it. While the game is playing and already paused, pressing S just sets the pause again. S should resume whatever is paused, and should still only start a pause during play.

Today the KEYCODE_S branch decides only from mGame.mState. In GST_PLAY it sets mGame.mIsPaused to true, and in GST_PAUSE it sets it to false. Pausing through the flag probably leaves mState at GST_PLAY, so a second S press lands in the first branch again and the game stays paused. The cause is that the handler checks the state rather than the flag it toggles. I'll pause only when the state is GST_PLAY and the game is not already paused. Otherwise, whenever mIsPaused is set, I'll clear it, regardless of state. Outside play, an unpaused game still ignores S. The other game scene has the same handler and needs the same fix, plus its comment next to SPACE updated.

One edge needs a look. SPACE also pauses the Director, while S only flips the flag. So S resuming a SPACE pause may leave the Director paused. A test should cover several things. Pressing S twice during play should end unpaused. S should do nothing in other states while unpaused. S should clear a pause in GST_PAUSE.